At startup, the health summary start code both stores a schedule row for HealthSummaryComputationJob with the async job scheduler and runs the job on its own executor every interval.minutes. The job should run only on its own executor, with no scheduler entry. The job should have a single driver, and the test should reflect that.

Today HealthSummaryStartConfig seeds the rows HealthSummaryHandler reads and parses interval.minutes. It then calls storeSchedule, which inserts one cron entry for HealthSummaryComputationJob with minutes 0, interval, 2*interval and so on within the hour, unless a row for that class already exists. Finally it starts a daemon single-thread executor that runs the job on the local Ignite node. If the async job scheduler also acts on that stored row, the job probably gets two triggers. Even if it does not, the row is redundant. I drop storeSchedule and the imports only it used, and I update the class Javadoc. The alternative would be to keep the row and stop the executor. That would tie the job to the scheduler's handling of cron entries, and the executor already runs the job on this node, where the Spring context is.

Schedule rows written by earlier runs are not removed, so an existing database still probably needs a look. In HealthSummaryJobsTest, the assertion on getCurrentSchedulesFromDb flips to assertFalse, which pins down that startup stores no row for this job. The rest of the test still calls the job directly through ignite.compute.